Several names in the movies feature hide what they mean. The movies screen's optional argument is called `screenArg`, and the view model has helpers named `getFilmsForFilter2` and `prepareDatePicker2`. Readers can't tell what these carry or do without tracing the code. The names should say what the value is and what each helper does, with behaviour left unchanged.

In the screen composable, `screenArg` is an optional String. It is passed to the view model through Koin's `parametersOf`. It also decides whether the back icon shows and whether `onBackClicked` forwards `OnBackClicked`. The value is probably the title of a format the user opened the screen from, so I'm renaming it `formatTitle` everywhere in the composable, including its KDoc. The null checks stay exactly as they are. Callers that pass the argument by name will need updating, so I have to find them across the project. Whatever receives the value on the Koin/view-model side should get a look to keep the naming consistent.

In the view model, `getFilmsForFilter2` is really the reload triggered by a city or center change, so it becomes `getFilmsForNewCityOrCenter`. `prepareDatePicker2` builds the date list from the films of the picked center, so it becomes `createDateListForPickedCenter`. Both are private, and each has one call site to update. Nothing about filmJob cancellation or date selection changes. Existing tests should pass untouched. Any test that passes the screen argument by name needs the new name.